In the media discover screen, switching categories while a page is still loading can let the old category's results land in the newly selected list. Switching to a category that is already cached can also leave the loading footer visible. After the view is rebuilt, a login change can trigger duplicate reloads. Each category should show only its own items, with no stray footer, and reload exactly once.

When a category is tapped, the click handler updates curItemPos and curEntry. If nothing is cached in totalDownloadEntries, it empties the list and calls getEntryList; otherwise it copies the cached entries into mAllItem. Nothing stops a request already running for the previous category, so its callback can probably still fill mAllItem after the switch. I'll call canleTask right after curEntry changes, in both branches, and first confirm that this oddly named helper really cancels the running load. The cached branch never touches the footer mView, which a prior uncached load probably left visible, so I'll set it to GONE there.

The login receiver is registered in a setup path that probably runs again when the view is recreated. Each run overwrites dataReloadReceiver without unregistering the old one, and onDestroy only releases the last one, so earlier receivers leak and fire as well. I'll unregister any existing receiver before registering a new one; that is simpler than tracking whether setup already ran. I need to check that onDestroy nulls the field, or a later unregister could throw. Tests should cover three cases: switching mid-load shows none of the old items, a cached switch hides the footer, and a recreated view reloads once per broadcast.